The order service talks to Gson and Retrofit through packages and methods with short, unclear names: the `h.b.b` and `q` imports, and calls like `.g(callback)`, `gson.k(...)`, and `jsonObject.R/N/x/k/e`. This code does not read as ordinary Gson or Retrofit usage, and it cannot be checked against the published library APIs. It should use the standard library types and method names instead. Behaviour must stay the same: orders are still submitted and fetched asynchronously, and parked-order JSON is parsed with the same missing-key defaults.

Today `OrderService` imports `Gson` and `JsonObject` from `h.b.b` and `Call`, `Callback` and `Response` from `q`. It runs its requests with `.g(callback)` on the service call. When it rebuilds a parked order, it strips backslashes from the stored value and parses it with `gson.k(val, JsonObject.class)`. The helpers `readString`, `readInt` and `readDouble` guard with `jsonObject.R(key)` and read with `N(key)` followed by `x()`, `k()` or `e()`. If the key is absent they fall back to "", 0 or 0d. Because each call passes an `OrderCallback` or a similar callback, `g` is probably the asynchronous enqueue. `k` on `Gson` matches `fromJson`. `R` and `N` on `JsonObject` match `has` and `get`, and `x`, `k` and `e` match `getAsString`, `getAsInt` and `getAsDouble`.

One option is to keep thin alias classes under the odd package names, but that keeps the confusion in place. Pointing straight at `com.google.gson` and `retrofit2` makes the code readable and lets the compiler check it against the real APIs. The mapping has to be one-to-one so nothing changes in behaviour. The backslash stripping, the `has` guard and the default values all stay exactly as they are. Where a present value cannot be read as the requested type, the result should be whatever the original call produced, with no new handling slipped in.

The same swap is needed wherever these packages are used. That includes the callback classes such as `OrderCallback`, `RiskMessageCallback` and `LoginCallback`, whose method signatures use the `Call` and `Response` types, as well as `TradingApi` and the other Gson and Retrofit users. Otherwise the types will not line up. Tests should pin down three things. First, a parked-order string with escaped quotes still parses. Second, missing keys give "", 0 and 0d. Third, `submitOrder` and `fetchParkOrders` deliver their results through the listener asynchronously.